The catalog screen and its helpers keep focus requesters as an opaquely named type, W.p_2, and call a method named b() on it. That makes the focus code hard to read. They should use Compose's standard FocusRequester instead, so readers can tell what the play-button and list focus objects are. Focus behaviour should not change.

In CatalogScreenKt the composable remembers two focus objects, one for the play button and one for the list. Each is created as a new W.p_2 inside its own replace group and cast back when read. These objects go out to FocusRequestEffect, RetryFocusJob, CatalogRowsContent and ItemListContent. Those classes store them as p_2 fields, and FocusRequestEffect and RetryFocusJob trigger focus by calling b(). The name says nothing about what the type is. I'll construct androidx.compose.ui.focus.FocusRequester here and cast to it. I'll leave the remember and replace-group structure and the group keys as they are, so slot positions stay stable.

This has to land together with the consumers, because a mismatch will not compile. Those consumers are the field types, the constructor parameters, and the b() calls, which become requestFocus(). The player's focusRequestJob, ConfirmKeyTask and ScreenHelpers' tabs requester need the same swap. The remaining files probably need checking for leftover p_2 references. Nothing in the timing changes: the frame wait before the focus call and the point where requestPlayFocus is cleared stay in place. A test should check that the play button still gets focus after requestPlayFocus becomes true, and that the list regains focus after a retry.